Version codes for plain releases and hotfixes spill into the next major version's range. For example, "13" and "13-hotfix" outrank later majors' pre-releases, so comparisons across versions are wrong. Each code should stay within its own major while keeping the alpha < beta < rc < release < hotfix order.

The code is built from the parsed major number plus a suffix rank `i`. The tests show that "13-rc" gives 13003 and "13a" gives 13001, so the major is probably scaled by 1000. Alpha ranks as 1 and rc as 3, but an empty suffix ranks as 3000 and "-hotfix" as 5000. That makes "13" come out as 16000 and "13-hotfix" as 18000. Both are above what "14-rc" would produce, so a newer major's pre-release sorts below an older release. The fix is to keep every rank small. A plain release becomes 4, just above rc's 3, and hotfix becomes 5. This keeps the intended order inside one major and never reaches the next major's slot.

The existing test expectations must change. "13-hotfix" becomes 13005 and "13" becomes 13004. The check that "13-rc" is below "13" must still hold. A worthwhile extra assertion is that "13-hotfix" stays below "14-alpha", which pins down the boundary between majors. Any stored codes produced with the old values probably need a look, since they will no longer match.